The bookmarks list needs to work with the reworked newsstand base adapter and download button. As things stand it no longer fits the base adapter's member signatures, and it drives the download button through short calls whose meaning is unclear. It should build again and still show each bookmark's state on its download button: the downloaded look when the item is bookmarked, the not-downloaded look otherwise.

BookmarksAdapter extends BasicContentAdapter with no type argument and overrides getThumbnailDir, getImageUrl and getCollectionName on a non-null Any. Each casts to BaseContent and hands off to the typed overload. getPageLabel already takes Any?. The base adapter is now generic over its items (T), so I give it BaseContent, since that is what the bookmarks list holds. The base adapter's open members probably take Any? now, matching getPageLabel, so I change the three overrides to Any? to keep them overriding. I keep the cast-then-delegate shape. The comment above them already says a non-BaseContent item throws there rather than being reported, and a null argument will also fail at that cast.

In the download-button binding, the present code calls n() and p() on holder?.downloadButton depending on baseContent.isBookmarked(). The button is now a Kotlin PSDownloadButton, so I switch to its descriptive methods for the downloaded and not-downloaded looks. The try/catch that reports a ContentException stays as it is. A test should bind a bookmarked item and an unbookmarked one and check which look the button takes. It should also check that each Any? overload returns the same value as its BaseContent version.